The method that swaps in a fresh database session is named as if it set up ad settings, which misleads callers. Some callers, probably Kotlin code, also want property-style access to the database session, the usage tracker and the application instance. Rename the method to say what it does, and add that access.

Right now initAdsSettings takes the same lock as getDatabase and unconditionally replaces the held session in databaseHolder with a new one from DatabaseManager.getDaoSession. It has nothing to do with ads, so I rename it reloadDatabase. Any existing caller of initAdsSettings, in Kotlin or Java, needs to be updated to the new name, and I still need to check where it is called. I add a database property that simply delegates to getDatabase, so reads stay under the same lock and nullability stays DaoSession?. I give its getter @JvmName("database") because the default getDatabase name would clash with the existing method on the JVM.

I also add an appUsageTracker property that returns appUsageTrackerModule. In the companion I add getActiveInstance and an instance property, and both return requireInstance like getInstance does. I give that property @JvmName("instance") for the same reason, to avoid a clash with getInstance. A test should check that reloadDatabase really replaces the held session, so a later getDatabase sees the new one. It should also check that all the instance accessors return the same object and throw before onCreate.